The order shortcuts in MyActivity's click handler each build an Intent named intent1 through intent4. The names say nothing about which order filter each one opens, so anyone reading or changing this code must map abbreviated view ids and bare numbers in their head. Please give these local variables names that say what they open, with no change in behaviour.

In onClick, four cases each create a local Intent for MyOrderActivity, put an integer under the "type" extra and start it. R.id.my_fragment_myOrder passes 0, my_fragment_no_fk passes 1, my_fragment_no_cx passes 2 and my_fragment_no_pj passes 3. The variables are numbered intent1 to intent4, and the ids are terse abbreviations, so nothing in this block says what each filter means. I will name the variables after the filter: allOrdersIntent, unpaidIntent, expiredIntent and unratedIntent. My reading of no_fk, no_cx and no_pj is partly a guess, so I should check it against how MyOrderActivity handles "type" before I settle on the names. The no_cx one in particular probably needs that check.

I considered sharing one Intent built once before the switch, or pulling out a helper that takes the type. That would remove the repetition, but it reshapes the handler when all I want here is readability. Renaming keeps each case exactly as it is. The variables all share the switch block's scope, but the four new names are distinct, so they cannot clash. The target class, the "type" key and the values 0 to 3 must stay the same. A test that clicks each of the four views and checks the started intent's component and "type" extra should give the same results before and after.